Editing an existing meeting on the create-meeting page does not tell the server which meeting is being edited. The update request carries only the form fields, so the edit cannot reliably land on the intended meeting. Saving an edit should update exactly the meeting the user opened.

Right now submitUpdate in CreateMeetingPage calls presenter.updateMeeting with the same eight fields that creation uses, in the same order. The comment there even says no meeting id is passed. PartyPresenter stores those eight values in fields and starts restartable 38. That calls the model's updateMeeting, whose parameter map holds no id, so the update target is decided only by the listed fields. That is the cause. The page already holds the meeting being edited, so meeting.getId() is the obvious source for the id.

I'll add the id as a trailing argument all the way down: the page, PartyPresenter.updateMeeting (stored in targetId), the service call in restartable 38, and the model, which puts it into the map as "id". The presenter reuses fields across requests, so I'll also check whether targetId is shared with other restartables. It probably is, and that is fine as long as it is set right before start(38). The field values have unclear names (meetingId holds a type id, for example), but the ordering must stay the same as creation.

I still need to check how the page handles a null meeting, since submitUpdate should only run when a meeting is loaded. A test should confirm that the update request includes the edited meeting's id alongside the unchanged fields.